The SMS-sending result handler and the toast helper still read HttpResult through Java-style getter calls, getCode() and getMsg(). Callers should use Kotlin property access (code, msg) instead, so the code reads idiomatically and matches how HttpResult is used elsewhere. The branching and messages must stay exactly as they are.

Right now SendUserSmsApiCallLambda calls result.getCode() to short-circuit on code 1. It then branches on the same value: 6 logs a fetch failure and 4001/4002 log network and IO problems. The else branch skips 1010110, 1010109 and 1010602 and otherwise shows getMsg() on the main dispatcher if it isn't null. MessageToastCoroutineForResult also calls getMsg(). Probably HttpResult now exposes code and msg as Kotlin properties, so the explicit getter calls are out of place or no longer resolve. Either way, property syntax is the consistent form.

I'll swap each call for property access and leave every condition, code value and the null check on msg as they are. If msg is declared nullable, ToastUtils.show needs to accept a nullable string, and I still need to check that. Other callers of getCode()/getMsg() across the project need the same update. A test should confirm that code 1 returns early and that the three excluded codes show no message.